Test comments across the suite begin with tags like "Issue 9, job 5:" or "Issue 30:". Those numbers point to a tracker that readers of the code do not have. The comments should keep only what each test checks, so they read clearly on their own.

UserSpaceTest's class comment opens with "Issue 9, job 5:" before describing bob's page as alice sees it. The comment inside the block-and-unblock test starts with "Issue 30:" before explaining that deleting bob's post and refreshing empties the list. The same tagging has already been taken out of EssenceTest, SearchTest, LoginTest, ChatTest, BuoyTest and other test files, both in Javadoc and in inline comments. The tags carry no meaning for anyone reading the code, and they date the comments.

I will strip only the prefix and keep each description word for word, capitalising the first word of a Javadoc sentence where the prefix used to sit. I am not rewording the rest, because the descriptions already say what each test covers. I will also not rename tests or move any assertions. This is a comment-only change, so behaviour stays the same and there is nothing new to test. The existing tests only need to still compile and pass. I still need to search the other test files for any remaining "Issue N" or "find N" tags.